The client tests in ClientsTest fill the report form's date field with the fixed date 2030-1-8. The form only takes a date that is still to come, so once that date passes the tests will start failing for no fault in the app. The tests should keep using a date in the future however long they are kept, so they stay reliable.

The tests fill R.id.records_date with the literal "2030-1-8" in two places, first in the report-a-client test and then in the helper that fills and saves the form. The form takes that date as still to come today, but that holds only until January 8, 2030. After that day the save would probably be refused and both paths would fail. The cause is a hardcoded calendar date where the form's rule is relative to now.

I'll compute the year once as a static final int, NEXT_YEAR, from java.util.Calendar's current year plus one, and build the date as NEXT_YEAR + "-1-8". Month and day stay 1 and 8, so the string keeps the same shape the form already parses. Next year's January 8 is always after today, even on December 31. I'm not injecting a clock into the app or mocking time. The test only needs some date after today, and the app code doesn't need to change. Both uses should share the one constant so they can't drift apart. The tests should still show that a future date is accepted and the client then appears in the list. The year comes from the machine clock, so a wrong system date could still cause trouble. That seems acceptable.